When the battery level changes while the dashboard dialog is open, the dialog can show a stale state. For example, after dropping to 15% it still reads "normal" instead of "low". The dashboard should always show the state that matches the level just received.

The dialog's batteryReceiver computes the percentage from EXTRA_LEVEL and EXTRA_SCALE and calls update(level) straight from onReceive. The state text ("normal", "low") is probably derived from state kept by the notifier, which handles the same battery broadcast. Receiver order is not guaranteed, so when the dialog runs first it reads the notifier's old state. The new level then appears next to the previous state. The fix I want is to defer update by posting it to a main-thread Handler. That way it runs after every receiver has handled the current broadcast. I'd rather not compute the state inside the dialog, because that duplicates the notifier's thresholds. Broadcast priorities would also couple the two classes more tightly than I'd like. Capturing level as a final local keeps the value from that broadcast.

The test should send a normal reading and then a discharging 15% reading while the dialog is open. It should assert "Battery level: 15%\nState: low". This covers the transition that the stale ordering breaks. The test has to flush the main looper, or Robolectric does so implicitly, before reading the text.